The KYC info update flow has no test for the case where camera permission is denied. When an agent opens the KYC info update tile, enters a wallet number and the limited-profile check succeeds, the flow should not get stuck or crash if the camera cannot be used. It should settle back on the KYC instruction step. We want a regression test that pins this behaviour down, so later changes to the flow cannot silently break it.

KycJobsTest already drives agent flows through TestSupport helpers: tile to open a feature, send to type into a field, idleUntil to wait on a condition, and at to read the current navigation destination. No test here covers the KYC info update path when the camera permission has been refused. I'll write one. It denies Manifest.permission.CAMERA on the Robolectric shadow app, opens the tile for R.string.kyc_info_update_2, and types a wallet number into R.id.kyc_input. It then waits until the KycInfoUpdateViewModel's limitedProfileCheckResponse reports Status.SUCCESS. That needs new imports for Status and KycInfoUpdateViewModel. Waiting on the view model is more reliable than waiting on a fixed delay, because the backend response is asynchronous.

Once the check succeeds, the flow probably tries to move on to a camera step, finds the permission refused, and navigates back. That transition may be posted, so I idle the main looper for about a second before asserting. The test should pin down that the final destination is R.id.instruction_kyc_fragment. That is better than only checking that nothing crashed. If the production flow doesn't already go back to that step, the navigation code still needs a look. Reusing the existing backend fixture keeps the test consistent with its neighbours.